The voicemail detail screen misbehaves in several ways. Audio keeps playing after the user leaves the screen. An incoming call does not pause playback. The progress poller thread outlives the activity. Opening a PDF voicemail starts the viewer without read access to the content URI. On the dashboard, a list row that first showed an unknown number and is then reused for a known contact still opens the dialer when its badge is tapped. The contact card should open instead. Each of these should be fixed and then held in place by the dashboard/detail integration tests.

The detail screen drives a MediaPlayer together with a background thread, mPollThread, that updates the seek bar. As far as I can tell, that thread is never told to stop. Tearing down the activity releases the player and sets mPlayerStatus to STOP, but nothing interrupts the poller. Since the poller reads mPlayerStatus from another thread, I'll make that field volatile and have teardown interrupt mPollThread so its loop exits. For calls, I'll register a phone state listener on resume and drop it on pause. A ringing call then pauses the player and switches the button back to the play icon. Pausing the screen should also stop the audio.

The PDF bug is a simple overwrite. The viewer intent gets FLAG_GRANT_READ_URI_PERMISSION through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set and wipes the grant. Changing that call to addFlags keeps both flags. The dashboard badge bug is probably a recycling problem in the row binding: the click handler for the unknown-number case is set, but the contact case doesn't reset it. I still need to check exactly how the adapter binds img_contact. The fix is to assign the handler in both branches on every bind.

While I'm in DetailActivity, two streams are left open. The FileInputStream handed to the player can go into a try-with-resources block. The photo stream should be closed after BitmapFactory decodes it. I also want to remove KEY_PROGRESS from the intent once it has been applied. Without that, every resume would seek back to the saved position.

For the test, I need to drive the lifecycle by hand. That means keeping the ActivityController for DetailActivity instead of calling setup().get() and discarding it. The player and poller are private, so I'll add a small reflective helper, field(), to read mPlayer and mPollThread. After the seek and play that the test already does, I'll pause the controller and assert that mPlayer is not playing. Then I resume and press play again. The player starts about 700 ms after a seek, so I'll idle the main looper for a second before asserting that it is playing. Next I set the shadow TelephonyManager's call state to RINGING. That should reach the registered listener, and I assert that playback stopped and the button drawable is btn_play_selector.

The poller check goes after the delete flow, while the activity is finishing. I capture the thread first, then run pause, stop and destroy on the controller. I join with a 2000 ms bound so a regression fails the test rather than hanging it, and then assert the thread is no longer alive. One edge case: the thread must be fetched before destroy, because teardown may clear or replace the reference.

For the dashboard, I'll ask the adapter for the view at position 2 and pass in the unknown caller's row as the convertView. That forces the reuse path for Alice. Clicking img_contact should then start an activity whose action is QuickContact.ACTION_QUICK_CONTACT. For the PDF viewer, besides the existing type and scheme checks, I'll assert that the read URI grant bit is still set. Together these tests fix the intended behaviour of recycling, lifecycle, telephony and intent flags, without relying on timing beyond a bounded wait.